When a base URL ends with "/" and the path starts with "/", the joined request URL carries a double slash right after the host. Some servers reject paths beginning with "//". Requests should collapse that boundary to a single slash so such joins work.

Right now newRequestBuilder takes finalUrl as is: it checks only for null and passes it straight to Request.Builder.url, then adds headers. Callers probably build finalUrl by joining a host string and a path. If the host already has a trailing "/" and the path a leading one, the result has "//" at the start of the path, and a strict server turns it down. Fixing this at every call site is fragile. This method is where every built request passes, so one rewrite here covers them all.

I'll use replaceFirst with the pattern (https?://[^/]+)//+ → "$1/". Anchoring on the scheme and host keeps the "//" after "http:" intact. The rewrite touches only the first run of slashes directly after an http(s) scheme and host, so a later "//" in the path stays as it is, though one following a URL embedded in the query can still be collapsed. Schemes other than http/https pass through unchanged. Tests should cover "host/" + "/path", a host with a port, and three or more slashes collapsing to one. They should also show that a URL without the doubling, and a "//" further along, are left alone. The doc comment should say this.